The click handler for the effects list, and its callers, refer to the listener and adapter as top-level classes with `$` in their names, such as `EffectsLayout$OnEffectListener`. Those types are meant to live inside `EffectsLayout` and be reached as `EffectsLayout.OnEffectListener`. Fix the references so the project compiles with the nested types.

Today `EffectsItemClickListener.onItemClick` imports `com.welviren.cameraeffects.widgets.EffectsLayout$OnEffectListener` and stores the result of `EffectsLayout.getOnEffectListener(owner)` in a variable of that type. Now that `OnEffectListener` and `EffectAdapter` are declared inside `EffectsLayout`, that separate import and type name no longer match anything. Java source can name a member type as `EffectsLayout.OnEffectListener`. The `$` form is how the type is named inside compiled class files, not how source refers to it. So I drop the stray import and spell the local variable type as `EffectsLayout.OnEffectListener`, relying on the existing `EffectsLayout` import. The null check and the `onEffectChanged` call stay as they are.

The same fix is needed elsewhere. `MainActivity` implements both listeners and must use dotted names. `FramesLayout$OnFrameListener` probably needs the same nesting inside `FramesLayout`, and its click listener still needs a look. There is no behaviour change to test. A clean build and one tap in the effects list, reaching `onEffectChanged`, is enough.